When I save the add-to-estimate dialog with the quantity field empty or holding something that isn't a number, the app crashes. Instead, the dialog should stay open and mark the quantity field with an error, and nothing should be added to the estimate.

In the save branch of DialogAdd's click handler, the text of iloscEdit goes straight into Float.parseFloat and then into _estimate.setIlosc before properties.addCatalogue runs. Empty or non-numeric text makes parseFloat throw a NumberFormatException, and nothing catches it, so the app goes down. I'll wrap only the parse and set in a try and catch NumberFormatException. On failure I put an empty error on iloscEdit and break out of the switch. That skips addCatalogue and everything after it, so the dialog stays open. I'm not using a digits-only input filter because it wouldn't stop an empty field, and the other edit dialogs are getting the same catch-and-field-error handling.

I'll update the comment above the call, since it currently says parseFloat throws. A valid quantity is still written into the estimate before the add, as it is today. A test should save with an empty quantity and check three things: the dialog is still showing, the field's error is "", and no data node has been added. Then it should enter "10", save again, and check that the add goes through.